The clipboard-clean trigger still reads its daily show limit and remote on/off state from the old scene-config helper, and gets the clock through the old time call. Those helpers are being retired, so scene prompt settings are read in one place and all clock and day-key logic shares one time utility. The trigger should move over without changing when the clipboard dialog appears: the five-minute copy gap, the daily limit and the remote-state rule all stay as they are.

Today shouldShowClipboardDialog takes the last copy time from preferences, defaulting to TimeUtils.now(), so with no saved time the five-minute gap fails. It reads today's count under TimeUtils.getTodayKey() and the local enable flag, then gets the limit and state from SceneConfigUtils. When SceneDialogs.getClipboardCleanOperation is false, only state 1 enables it. The image-compress trigger and FuncFragment are moving their scene settings to SceneConfigReader, which now has getClipboardDialogLimit (default 3) and getClipboardDialogState (default 0). I switch this trigger to those, drop the SceneConfigUtils import, and call TimeUtils.currentTime(), the clock the new TimeUtils also uses for getTodayKey. A local wrapper would keep two sources for the same settings, and that is what this work removes.

The defaults and prop file name should match what SceneConfigUtils returned, and that still needs a look. Otherwise the daily limit or the remote state could quietly change for users with no remote config. Calling currentTime() twice is harmless: without a saved copy time the gap is still nowhere near five minutes. Other callers of SceneConfigUtils and TimeUtils.now() need moving too before those go. A test should cover four cases. With no saved copy time, no dialog shows. With a copy time more than five minutes back and a count under the limit, it passes. A count equal to the limit blocks it. With the operation off, only remote state 1 enables it.